The view binding classes, including the one for recyclerview_activity1, find their child views through a helper called `a_2.a` from an unclear `t0` package. The name says nothing about what the helper does, and it ties the bindings to an odd dependency. Each binding should use the standard AndroidX view-binding lookup, so the code reads clearly and depends only on the supported library. How the bindings behave must stay the same.

Right now `bind` in RecyclerviewActivity1Binding looks up do_checkout, layout_bottom_sheet, rv and totalPay through `a_2.a(rootView, id)`. It casts the root itself to the CoordinatorLayout `mainContent`. After each lookup it breaks out of the `missingId` block on a null result, so `id` still holds the first missing view. From how it is used, `a_2.a` works like a generic typed `findViewById` on the root. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I'll replace the import and each call with it. I won't inline plain `findViewById` casts, because the AndroidX helper keeps the generic return type and matches what the other bindings will use.

The lookup order, the null checks and the early break all stay as they are, so the error for a missing view still names the same id. The same swap is needed in every binding class that imports `t0.a_2`. That includes the lookups in ActivityVirtualcardBinding that pass the id inline without assigning `id`. I also need to confirm the viewbinding artifact is a dependency. Once nothing references `t0.a_2`, it can probably go. A test should inflate each layout and bind it successfully. It should also check that a root missing a required view produces the error naming the first missing id.